The identity source and the keystore cipher convert bytes to and from hexadecimal text through a helper class in package i.b.b.f, f_2, whose methods have single-letter names (a, b, c, e). Nobody can tell from a call site what each method does, how it treats letter case, or what it does with bad input, so this security-adjacent code is hard to review and maintain. These conversions should use a well-known, documented hex implementation. Already-stored identities must still decrypt and decode, and the derived primary id must stay the same for the same secondary id and seed.

SettingsIdentitySource uses f_2 in three ways. f_2.e turns a byte array into a String: the hex of the secondary id passed to PairHasher, and the uuidHex handed to SecureFileStore.encryptStored. f_2.a turns a hex String back into bytes, both for a value read from SecureFileStore and at the end of the checksum-checked decrypt path. f_2.c turns bytes into hex bytes, which are wrapped in a String in encryptUuid before ChecksumUtil.withChecksum runs. KeystoreCipher also uses f_2.b and f_2.c on raw cipher output, probably hex-decoding it before decryption and hex-encoding it after encryption. The names say nothing about any of this. The variable names (uuidHex, pairHash), and the fact that the values are persisted, make it almost certain these are plain hex codecs.

I'll use Bouncy Castle's org.bouncycastle.util.encoders.Hex, which provides the same operations: toHexString and decode for strings, and encode and decode for byte arrays. I'll change every call site together in both files rather than keep f_2 as a thin wrapper. A wrapper would leave the unclear names in place. Other callers of f_2 probably exist elsewhere and still need checking before the class can go.

Letter case is the main risk. Hex.toHexString emits lowercase. If f_2.e emitted uppercase, the string passed to PairHasher would change, and so would every primary id. Decoding is less fragile, since Hex.decode accepts either case for stored values. Hex.decode throws on odd-length or non-hex input, which may differ from f_2, so a corrupted stored value could now fail differently. KeystoreCipher already skips the transform when the input is null, so that path is unchanged.

Tests should check that bytes survive an encode/decode round trip and that KeystoreCipher encrypt then decrypt returns the input. They should also confirm that a value stored under the current code still decodes to the same UUID bytes, and that a fixed secondary id and seed give the same pairHash as before.